When the expression visitor rewrites a SELECT list, an item's alias can disappear. For example, `f(1) AS x` that folds to a constant comes back without `x`, so the output column gets a different name. Also, an item that is already an aliased expression never has its inner value rewritten. Rewritten SELECT items should keep their aliases, and the values inside aliased items should be rewritten like any other node.

Today `rewritePart` sets the clause, rewrites the part through `rewriteNode` and returns whatever comes back. Nothing carries the original alias over, so a subclass like `ColumnsPredicateRewriter` that returns a bare replacement drops the name. `rewriteExpression` returns anything that is not a `FunctionCall` unchanged, so an `AliasedExpression` is never looked inside. I fix this centrally in the base visitor rather than in each subclass. In the COLUMNS clause, when the original part had an alias and the result is non-null but carries no alias of its own, I wrap the result in an `AliasedExpression` with the old alias. A result that already has an alias, such as a rebuilt `ColumnRef`, is left alone. An unchanged part keeps its alias, so it is neither wrapped nor marked changed. Other clauses are untouched, since aliases only matter in the select list.

For `AliasedExpression` I rewrite the value and rebuild the expression with the same name only when the value changed. If the value rewrites to null, I return null. I also add a protected `resolver` field that stays null unless a subclass sets it, probably for subclasses that resolve names. Tests should check that a folded aliased SELECT item still renders with `AS x`. They should also check that a foldable call inside an aliased expression gets rewritten, and that no wrapping happens outside COLUMNS.